In the gallery viewer, a photo whose entry in the photo list is empty still shows up as a photo. Sharing it or setting it as wallpaper launches something for an image that does not exist. An empty entry should mean "no picture", so neither action should start anything.

In getPhotoPath, an entry is checked with photoNames[index] != "". That is a reference comparison. Strings read from a resource array are not the interned literal, so an empty entry passes the check. The method then returns the gallery folder path instead of "". Callers that treat "" as "no picture" never see it. I'll switch to !"".equals(photoNames[index]), which compares content. This also does not throw if an element is null. The same comparison appears in the grid activities and in the other viewer, so I'll fix those too. The share handler passes createShareIntent's result straight to startActivity. Once the path comes back empty, the intent is probably null. So I'll guard it and start nothing when it is null.

The test needs an empty entry that is a distinct String object, not the literal. Otherwise the old reference check would pass by accident. I'll override getStringArray on the activity's Resources to put new String() at one index. The test then selects share and set-as-wallpaper and asserts that no activity was started. In the grid it should also assert that no wallpaper file was written.